The block test in SasquatchModTest is harder to read and maintain than it needs to be. The table of expected shape boxes has a one-letter name. The loop over it stops at a hard-coded 72 instead of following the table's actual size, so adding or removing an entry could silently skip cases or index past the end. The placement check also stores its result in a one-off variable that is used only once. I'd like the test cleaned up so its intent is obvious and the loop stays correct if the table changes. What it asserts should stay the same.

The test builds a flat int array, b, of six-number box coordinates. The comment says it covers FLOOR, WALL and CEILING for NORTH, SOUTH, WEST and EAST. The loop steps i by 6 up to a literal 72. It picks the facing from Direction.values()[i / 18 + 2] and the face from List.of(FLOOR, WALL, CEILING).get(i / 6 % 3). It then compares m_49796_ of the six values with block.m_5940_. The literal 72 matches the current table, since 12 boxes times 6 is 72. But nothing ties the two together: if the table grows, the extra boxes are never checked, and if it shrinks, the loop reads past the end and throws. Earlier, the placement result is put into a local called dry and used exactly once in an assertEquals.

I'll rename b to boxes so the name says what it holds, and bound the loop with boxes.length instead of 72. That way the data decides how many iterations run. I'll also inline the dry variable straight into its assertion, with the expected state first and the m_5573_ call as the actual argument, wrapped across two lines. I'm keeping the flat-array layout and the index arithmetic rather than moving to a nested array or a parameterized test. That keeps the change small, and the direction/face mapping doesn't change.

One limit remains: the facing/face formula assumes the table holds groups of three faces per direction, in Direction.values() order starting at index 2. A length bound doesn't check that, so the table should still be extended in multiples of 18 values. The assertions themselves are unchanged: the same twelve shape boxes, the floor-facing SOUTH placement result, and the WALL face for a WEST click, with the same expected states.